Clearing spelling highlights from a given position does nothing right now, so stale spelling marks stay in the text after a re-check or after edits. Spelling highlights at or after the given position should be removed, and all other highlights should be left alone.

At present cleanSpellingHighlights builds an empty Vector and calls super.getHighlights() but throws the result away. The removal loop then walks that empty vector, so no highlight is ever removed. The fix is to keep the returned Highlight array and go through it. I collect each entry whose painter is SpellCheckDialog.SPELLING_PAINTER and whose start offset is greater than or equal to fromPosition. Then the existing loop removes the collected entries. I compare painters by identity. That way, highlights from other painters stay, such as search or selection highlights.

I collect first and remove afterwards because removing highlights while walking them could disturb the iteration. A spelling highlight that starts before fromPosition but runs past it is kept. The rule is based on the start offset only, and that should be written down in a comment. SPELLING_PAINTER probably needs to be a shared, reachable instance on SpellCheckDialog, and the spell checker has to paint with that same object, so that still needs a look. A test should add spelling highlights before and after a position, plus a highlight from another painter. It should check that only the spelling highlights at or after the position are gone, including one that starts exactly at fromPosition.